Several test classes each carry their own private copy of the same reflection helper for reading a private field, usually a fragment's or view's data binding, plus their own `java.lang.reflect.Field` import. The copies have drifted: some wrap reflection failures in an AssertionError, others declare `throws Exception`, and the names differ (`binding` in one, `field` in others). The camera-shot setup and the text-reading helpers are duplicated the same way. The test helpers should behave identically in every test class and live in one shared place, so new tests stop copying them and failures report consistently.

NewInsuranceActivityTest has a private static generic `binding(Object, String)`. It looks up the declared field by name on the object's concrete class, makes it accessible, and returns the cast value. Any ReflectiveOperationException is rethrown as an AssertionError. The test uses it to reach into InsuredFragment, AddInsuredFragment, BaseInfoFragment, CollectImgFragment, PayPlanFragment and PolicySignFragment for their generated binding objects, then clicks and fills views through those bindings.

AnimalInsuranceTest has the same body under the name `field`. MarkListActivityTest, StatisticsJobsTest and SurveyTestSupport also have a `field`, but theirs declare `throws Exception` and let reflection errors escape unwrapped. This is the drift. A test that mistypes a field name fails differently depending on which class it lives in. A test method that calls a throwing variant also has to declare the exception. SurveyTestSupport also inlines the code that writes a fake JPEG into GlobalData.PIC_PATH and hands it to `camera.mPresenter.savePicture`. StatisticsJobsTest has its own private `text` that only handles TextView.

The fix is to move one `field` into AppTestSupport, which every one of these classes already extends. I'm choosing the AssertionError-wrapping form. A reflection miss in a test is a broken test setup, so it should read as an assertion failure, and callers need no `throws` clause. It keeps `getDeclaredField` on `o.getClass()`. That means it still sees only fields declared on the runtime class itself, not inherited ones. That matches every current copy, so no caller changes behaviour. I'm naming it `field` rather than `binding` because the other suites already use that name, and it also reaches pickers and popups, not only bindings.

In NewInsuranceActivityTest this means deleting the private `binding` and the `Field` import, then renaming every call to `field`. A private static `binding` left in the subclass would not conflict, but keeping two names for one thing is exactly what I want to get rid of. I'll do the same in the other classes: drop their local `field` and `Field` imports. SurveyTestSupport's `shoot` becomes a call to a shared `saveShot(CameraActivity)`. MarkListActivityTest's `rows` and `row` can lean on existing `layout` and `row` helpers in the base class. The shared `text(Activity, int)` and `text(View, int)` handle both CommonView and TextView, so StatisticsJobsTest's narrower private copy goes. I still need a look at whether any caller of the `throws Exception` variants relied on catching the checked exception. Probably none did, since their methods just propagate it.

One edge case: the MarkListActivityTest and StatisticsJobsTest methods whose names match the new protected ones were private or package-private static. Those copies have to go, not just sit there. A private static method with the same signature would also fail to compile as a weaker-access hide. A package-private one would fail to compile as a weaker-access hide. Removing them settles both. Unused imports such as `Bitmap`, `File` and `FileOutputStream` in SurveyTestSupport also go once the shot code moves.

The changed tests are themselves the check. `listBecomesSignedProposal` and `endDateBeforeStartIsRefused` should still pass, reading the same binding fields through the shared helper. The other suites should still compile and pass with no local helpers. A mistyped field name should now fail with an AssertionError everywhere.